Several activities and fragments start sub-activities and check results with raw numbers such as 0, 1, 2 and 999, or set footer states with bare integers. Comments are needed to explain which constant each number means. The named constants should be used directly, so the code reads clearly and can't silently drift from them.

In this fragment, the order-detail launch calls getActivity().startActivityForResult(detailIntent, 0). A comment explains that 0 is RESULT_TYPE_CHANGE and that this request is started on the activity, while the share page is started on the fragment. The fragment's onActivityResult switches on RESULT_TYPE_CHANGE. So the literal only works because the two values happen to match, and if the constant ever changes the detail result stops refreshing the order. Passing RESULT_TYPE_CHANGE keeps behaviour the same today and ties the launch to the case that handles it. The comment about activity versus fragment stays, because that distinction still matters for routing the result.

The same literals appear in other places. The other order-detail launches and the re-launch inside onActivityResult use 0. MineFragment uses 1, InsuranceRoomPicAddActivity checks 2, PayOnline uses 999, and the list footer uses setState(1). Each of these should use its named constant, and the now-redundant "N is X" comments should go. A test should confirm that returning RESULT_OK from the detail page still refreshes the single order.